The artifact download controller still looks up its host holder through a homegrown ServiceLocator, while the app is moving entry-point access onto Hilt's standard lookup. Both host getters should resolve ArtifactSource the same way the other migrated callers do, so no code depends on the old locator.

Right now getHostFromApp and getHostFromContext in ArtifactDownloadController call ServiceLocator.get with either App.INSTANCE or the activity's applicationContext and ArtifactSource::class.java, then read .bundle. Both calls sit inside runCatching and fall back to null through getOrNull. The problem is the dependency on locator.ServiceLocator. The codebase has several of these locators in different packages (locator, app.locator, app.locator2, wv, app.home.input), and some of them use resolve instead of get. All of them are being replaced by dagger.hilt.EntryPoints.get.

The fix is to swap the import and both call sites to EntryPoints.get with the same arguments. The runCatching wrappers stay, so a failed lookup still returns null instead of throwing. ArtifactSource probably has to be a real Hilt @EntryPoint installed in the application component, and that needs a check. The other files that share the locator move in step. A test should confirm that both getters return the bundle when the entry point is present and return null when the lookup throws.